The alarm-sound switch in the settings screen reads and writes its notification flag as a bare hex number, 0x0100. The monitoring screen does the same with its own bare values for start alarm, vibration, low battery, coolant temperature and breakdown. Nothing in these screens says which bit means which alert. That makes mix-ups easy, and the values are hard to audit against the connection layer. These screens should use the named notification switches that the connection director defines, so every toggle plainly says which alert it controls. Behaviour should stay exactly the same.

Right now `initData` in the settings activity calls `getNotifyMsgSwitch(0x0100)` to get `alarmFlag`, and `on_off` calls `setNotifyMsgSwitch(0x0100, false/true)` when the tag flips between "1" and "0". The comment above `initData` explains that 0x0100 is the alarm-sound switch and that `on_off` shares the value. That comment is the only thing tying the number to its meaning. The monitoring activity has the same pattern with 0x8000, 0x4000, 0x800, 0x400 and 0x1000.

I'll swap the literal for the named constant on `IConnectionDirector`. That needs an import of `cw.cex.integrate.IConnectionDirector` next to the `CEXContext` import. I could add a private static final field in this activity instead, but that would only move the magic number to a second place. The director owns the switch semantics, so its constant is the one source of truth. The constant for this bit is `NMS_DRIVING_BEHAVIOUR`. That name is not obviously "alarm sound", so I'll reword the comment to say the driving-behaviour flag acts as the alarm-sound switch. The next reader then won't think the wrong switch was picked. I still need to confirm that `NMS_DRIVING_BEHAVIOUR` holds exactly 0x0100. If it doesn't, users' saved toggle state would quietly move to a different bit.

Nothing else in the logic changes. The off-only initialisation stays, since the on state still relies on the layout's tag and image. The tag-driven toggling and the "warning" toasts also stay the same. The monitoring activity gets the same treatment in the same change, with each literal replaced by its matching `NMS_*` constant. A test should pin each `NMS_*` constant to its old numeric value. It should also check that toggling in each screen calls `setNotifyMsgSwitch` with the same bit as before.